This controller no longer matches the code around it. The connection-listener contract has been renamed: subscribing, adding and removing state listeners, and handling config events now go by new names. Logging has moved to one shared file-dumping logger. Route clearing and config forwarding now go through the module's event dispatcher instead of its engine. Until the controller is updated, it either fails to compile or keeps calling paths that are going away. It should follow the new contract and route through the new collaborators, and its disabled-module behaviour should stay exactly as it is.

Today `NetworkSecurityController` implements `ConnectionListener` through `connect`, `addListener`, `removeListener` and `probe`. `connect` initialises the module with the context, scanner and listener. The listener methods forward to `module.getEventHub()`. The shutdown, route-clear and probe paths each start with the same guard: if the network-security module is not enabled, they build a tag, log a message through `Logger.INSTANCE` and `Logger.log`, and return. Otherwise shutdown calls `NetworkSecurityModule.dispatchShutdown`, route clearing calls `NetworkEngine.dispatchClearRoutes` on `module.getEngine()`, and a config event goes to `module.getEngine().setConfig`.

All four overrides carry `@Override`, so they have to track the interface names exactly. The interface now probably uses `subscribe`, `addStateListener`, `removeStateListener` and `onConfigEvent`, which makes the old names fail to compile. I am renaming them rather than keeping the old names as extra methods beside the new ones. Two sets of entry points would let callers split across them and would hide anything that still uses the old names. The bodies stay as they are. `subscribe` still calls `module.init`. The state-listener methods still go through the event hub. `onConfigEvent` still hands off to `dispatchProbe` with the same arguments.

The logging change is mechanical but touches every disabled-module branch: the shutdown path, the route-clear path, and both arms of the probe path. In each one, `Logger` becomes `LogFileDumper` for the instance, the cast and the static call. The four-slot argument array stays the same: instance, tag, message text, and the `true` flag. So do the selector integers 1557337180 and -1557337176. The scan-result dispatcher elsewhere reaches `LogFileDumper` through a static `dispatch`, while this file calls `log`. I still need to check that `LogFileDumper.log` exists and accepts the same argument layout and selectors before relying on it.

For the enabled paths, shutdown moves from `dispatchShutdown` to `NetworkSecurityModule.dispatch` with the same selector pair and the module in `args[0]`. Route clearing changes more: the target is now `module.getEventDispatcher()` and the static entry is `NetworkEventDispatcher.dispatch`, keeping the -752417696 and 752417696 selectors. Config forwarding becomes `getEventDispatcher().setConfigEvent(configEvent)`. I could keep going through `getEngine()` if it still exists. But the engine is probably no longer where routes and config live, and splitting traffic between two owners would leave state out of step. So I route both through the dispatcher. I still need to confirm that the dispatcher's `dispatch` really maps these selectors to a route clear, the same way the engine call did.

There are edge cases to protect. Each guard must still return before touching the module, so a disabled module never reaches the dispatcher, `dispatch`, or `setConfigEvent`. The message strings stay word for word, and the encoded tag data stays untouched. The `stateIndex`/`stateSeed` updates around the calls stay where they are. Beyond this file, every caller of the old names has to move to the new ones. That probably includes code that registers listeners and code that forwards config events, and I still need to look for it.

Tests should cover both states. With the module disabled, shutdown, route clear and a config event should each produce one log call through `LogFileDumper` with the expected message and no dispatch. With it enabled, shutdown should reach `NetworkSecurityModule.dispatch`, route clear should reach the event dispatcher, and `onConfigEvent` should deliver the exact event object to `setConfigEvent`. A further check that `subscribe` initialises the module and that the state-listener methods add to and remove from the event hub would catch a rename that slipped a body.